The shared sign-in helper for the Robolectric screen tests breaks once more than one test runs in a process. ARouter keeps the first test's Application, so later tests start activities from a stale context. The make-money tab also has no route in the build, which breaks the main screen. Tests should see a fresh Application each time and have a placeholder for every tab that is missing.

Today signIn sets APP_STATUS, calls ARouter.init with the current BaseApplication.instance, and initialises UserHelper. It only stubs /module_mine/home with an empty Fragment route. ARouter probably initialises only once per process, so the context it holds stays the first test's Application. Navigations built without a context start from that stale Application. Tests that then read shadowOf(BaseApplication.instance).nextStartedActivity, such as the new settings-like and book-classify tests, would see nothing. ARouter offers no public way to swap that context, so I set _ARouter's private static mContext by reflection to the current instance after init. It is brittle, but it avoids rebuilding ARouter's state.

The main screen also needs /common/WebFragment for the make-money tab. That route is probably missing here too. I loop over both paths, skip any path whose navigation() already resolves, and register a plain Fragment route for the rest, deriving the group from the first path segment. Tests should pin down that started activities are recorded on the current Application and that the main screen opens with both tabs.